The recharge test that checks "unpaid unless the test pays" races the balance screen's own balance fetch. It opens the balance screen and taps recharge straight away, so the fetch can land before, during or after payment. Because the server and the local copy hold the same balance, the test also cannot tell a fetched value from a stale one. The test should run in a fixed order and prove the pay screen and final balances reflect the fetched balance.

Today the test creates an account with balance 1500, logs in, opens the balance screen through openMine, and immediately follows to MyMoneyActivity and clicks rechargeBtn. It then expects "15.0朋币" on PayActivity and a stored balance of 1500 after the unpaid answer, then 2500 after the paid answer. MyMoneyActivity fetches the balance when it opens, and nothing waits for that. The fetch can probably write the account after the recharge has already updated it, and the assertions would still pass, or fail at random, without showing which value was used. Because server and local both say 1500, the test cannot tell them apart.

I keep the login's FrameActivity and, holding the lock on server.store, set the server-side balance to 1600 before opening the balance screen. Then I wait until moneyNum reads "16.0". That proves the fetch has landed and puts it strictly before the recharge click. A fixed sleep or checking only the final number would still leave the order unclear. After that, the pay screen should show "16.0朋币", the unpaid answer should leave 1600, and a paid answer should give 2600, so the recharge adds 1000 on top of the fetched value rather than the stale one. The toast checks and the reset of answerPaidForTest in the finally block stay as they are. I should still check that the account helper and login do not already read the server value in a way that makes the 1600 visible before the screen opens.